The loader callback classes for the game events and practice detail screens each keep their own reference to the fragment they serve, but under numbered names such as fragment8, fragment6, fragment5 and fragment2. The numbers mean nothing, vary from class to class, and make the loaders harder to read, compare and edit. The reference should have the same plain, descriptive name in every loader. Behaviour must not change: same queries, same parameters, same error messages and view updates.

In EventZonesLoader, the constructor passes the GameEventsFragment to super and also stores it in a final field called fragment8. Every later use goes through that field. onLoadFinished rebuilds zoneStats from the query rows, calls updateViews, or shows the error through Notifier using the fragment's activity. onCreateLoader reads gameId, coachId, season, eventViews and eventFlipper to build a DataLoader, either per game or per season. The sibling loaders follow the same pattern with fragment5, fragment6 and fragment2.

There is no functional fault. The problem is naming. The suffixes carry no meaning that I can tell, and they differ for no reason between classes that are otherwise nearly identical. That makes the loaders look unrelated when they are not, and it makes copying logic between them error-prone. I want one name, fragment, in every loader, matching the constructor parameter.

I considered dropping the subclass field and reading the reference the base class keeps through super(fragment). That would mean casting to GameEventsFragment or PracticeDetailFragment at every use, and these methods already contain long cast-heavy expressions around eventViews. A final field typed to the concrete fragment is clearer. So I keep the field and only rename it. I still need to check FragmentLoaderCallbacks. If it declares its own field named fragment that subclasses can see, the new subclass field would hide it. That is legal Java, but it should be a deliberate choice, not an accident.

There are some scoping points to watch. The constructor parameter is also called fragment, so the assignment has to stay this.fragment = fragment, or the field is never set. In EventZonesLoader and the other GameEventsFragment loaders, every access is already qualified with this., so the rename is mechanical. In PracticeExercisesLoaderCallbacks the uses are unqualified. onCreateLoader takes id and args, and the result handler takes no parameter named fragment, so the bare name resolves to the field. Any local or parameter named fragment in a method I have not reread would quietly shadow the field, and I need to check for that.

The rename has to be complete in each class, because any leftover fragment8 or fragment2 fails to compile, and the compiler will catch it. The same rename applies to FollowerGameLoader, PastGamesSeasonLoader and PracticeExercisesLoaderCallbacks, and probably to other loader classes that use the same numbered pattern. Each needs the same treatment so the naming ends up uniform. None of this should reach outside these package-private classes, because the fields are only used inside their own loaders. A search for the old names across the project will confirm that. Nothing else about the code changes: query constants, parameter order, dialog ids and the calls into the base class stay as they are.

For verification, a clean compile is the main check. A regression check should then cover the behaviour the rename must not disturb. The event zones loader should still fill zoneStats and call updateViews for both the per-game and the whole-season paths. The follower and past-games loaders should still assign game or gameId and clear loaders. The practice exercises loader should still feed the same list to the fragment, the practice and the adapter. Error results should still reach Notifier with the fragment's activity.